In the Preferences window, the Quit key field ignores key presses. Users can rebind movement, redo, step back, pause and restart, but Quit cannot be changed this way. Pressing a key in the Quit field should show that key's name and store it as the quit key for the current player. A key already bound to another action should be rejected, just as the other fields reject it.

The key listener in Properties has one branch per action. Each branch checks that the target field is the one being edited, that the pressed key's text does not clash with any other binding field, and that the key is not the unknown code 0x0. It then sets the field text, the per-player code and the per-player key name. Restart has such a branch, but jTextFieldQuit does not, so a press there matches no branch. The comment after the branches says a failed press turns the field red and keeps its old text. That is why Quit never takes a key.

I'll add a Quit branch that follows the restart pattern. It checks for clashes against restart, redo, up, down, left, right, step back and pause. It sets quit1 and quitKeyNamePlayer1, or quit2 and quitKeyNamePlayer2, depending on player. Folding all the branches into one shared helper would be cleaner, but it would touch every other binding, so I'll keep the local style. The test opens Preferences, finds the Quit field at (380, 300), sends it focus-gained and then a pressed X, and checks that the field reads "X".